Several places in the app still cast the result of findViewById to a view type (TextView, PhotoView) even though the call is generic and the cast adds nothing. These casts clutter the code and trigger lint warnings. The goal is a cleanup that drops the needless casts everywhere without changing behaviour.

In PDFSearchActivity the empty-state view tv_empty is cast to TextView only so that setVisibility can be called on it. setVisibility lives on View, so no cast is needed at all. With the cast gone, the only remaining use of the TextView import in this file probably disappears, and the import should go with it so the file compiles cleanly without an unused-import warning. The visibility logic stays the same: VISIBLE when the list is empty, GONE otherwise.

The same pattern shows up elsewhere. PdfAdapter assigns to TextView locals and PicDetailActivity assigns to a PhotoView field, and in both cases type inference on the generic findViewById makes the cast redundant, so plain assignment is enough. This is a behaviour-neutral cleanup, so the main check is that everything still compiles. A smoke test should confirm that the empty label still shows or hides to match the search result.